The custom bar chart renderer no longer compiles. Its drawDataSet override takes a concrete BarDataSet, but the charting library's BarChartRenderer declares the method with the IBarDataSet interface, so nothing is overridden and stacked bars lose their custom drawing. Restore a working override.

CBarChartRenderer extends BarChartRenderer and overrides drawDataSet(c, dataSet, index), looping over dataSet.entryCount and reading each entry's yVals to draw bars itself. The parameter is typed as BarDataSet, while the base class declares it with IBarDataSet. Kotlin does not treat a narrower parameter type as an override, so the `override` modifier fails to compile. The fix is to declare the parameter as IBarDataSet and import that interface in place of BarDataSet.

The body only uses entryCount and getEntryForIndex, and probably other members further down. These look like interface members, so no cast should be needed. Any member the body calls that exists only on BarDataSet still needs a look. If one does, the renderer would need a type check that falls back to super, as the line renderer gets. Tests should check that the class compiles as an override and that stacked entries still render through the custom path.